When a Xiaomi payment ends with any result other than success, cancel or the one error the code already reports, the game's pay callback never fires. This covers "already in progress", "not logged in", "already purchased" and any unknown code. The game is left waiting with no way to close its purchase UI or tell the player what happened. Every Xiaomi pay result should reach the caller. Failures should carry the original Xiaomi result code so they can be told apart.

Right now `finishPayProcess` switches on the Xiaomi code. Only 0, -12/-18004 and -18003 call `flashCallback`. The cases -18006 (operation already running), -102 (not logged in) and -18005 (already purchased) only log a message. The default branch does nothing at all. The caller's callback is the only signal the game gets, so these paths leave it hanging. The sibling adapters have the same kind of gap: Lenovo's cancel, Ld's `payCancel`, mumayi's non-1 `payType` and Huawei's failure branches also drop results. I'm closing those in the same pass so every adapter honours the contract of exactly one result per pay call.

For the Xiaomi branches that currently fall through, I'll call `flashCallback.onFailed` with `JUHE_RESULT.XIAOMI_ERROR.code` and append ":" plus the raw Xiaomi code to its message. I still need to check that this entry exists in `JUHE_RESULT`. I'd rather not invent a separate result constant for each code. One aggregator-level error with the vendor code attached keeps the shared result enum small and still lets the caller tell the cases apart. Two cases deserve thought. With -18006 an earlier payment may still finish, and with -18005 the item is already owned, so reporting either as a failure may not match what the player sees. The appended code lets the game handle them specially if it wants. The explanatory comment above the switch has to be rewritten to match. A test should drive `finishPayProcess` with each of these codes and an arbitrary unknown one. It should assert that exactly one `onFailed` fires with the expected message suffix, and that 0 and the cancel codes behave as before.